GameProgress.targetX does not hold a target X coordinate. It is a countdown that blocks picking cards from the hand after an upgrade is placed. The misleading name confuses anyone reading the input or battle code. Rename it to describe its real purpose, with no change in behaviour.

Today GameProgress.targetX is set to the current zoom value when an upgrade is placed in BoardInputHandler. BattleScreen lowers it by delta every update and resets it to 0 on setup, and MapScreen2 also resets it to 0. Card selection in the touch handler only proceeds while it is at most 0. So it works as a hand-lock timer measured in seconds, and the existing comments already say so. The name suggests a coordinate and reads as a pair with targetY, which is misleading.

I'm renaming it to handLockTime and updating every reference: the declaration in GameProgress, the assignment and check in BoardInputHandler, both spots in BattleScreen, and MapScreen2. The comment in BoardInputHandler should use the new name too. I'm leaving targetY alone. It is still set in the same chained assignment and reset in MapScreen2, but its real role is unclear and needs a separate look. Behaviour must stay identical, so a test should pin down two things. The hand stays locked for zoom seconds after an upgrade is placed, and card selection works again once the timer drops to 0 or below.